When the OTP expiry response comes back empty, the loading state stays true and the UI is stuck on a spinner. An empty list should stop the loading indicator and leave the expiry as it is. Separately, the debug logging prints the OTP code and the whole first entry, and it should no longer do that.

Today `OtpExpiryHandler.invoke` only touches `loginSignUpLoadingAndOtpState` when `responce` is non-empty. In that case it copies the first entry's expiry and `loading = false` together into the `OtpApiCall` state. The doc comment even admits that an empty list leaves loading true. Nothing else in this handler clears it, so an empty response leaves the screen loading forever. I'm adding an else branch that copies the current value with only `loading = false`. That keeps the expiry untouched, and the single-copy style matches the existing branch. I'm not resetting the whole state, because the empty case should only end the wait.

The println calls currently dump the first `Data` object and `it.otp_code`. I'm changing them to log that a response arrived and its `expiry_time` only. The doc comment also needs updating. Tests should check three things. An empty list leaves the expiry unchanged and sets loading to false. A non-empty list still applies the first entry's expiry and clears loading in one update. The OTP code never appears in the log output.